The claim step fragments have no way to learn which contract the claim is for. That contract is chosen in the first step of the claim report, and later steps need to read it. Step code also expects to reach the shared claim form under the name `viewModel`, alongside the existing `model`, and currently cannot.

Today BaseClaimStepFragment exposes only `model`, which returns the activity-scoped SubmitClaimViewModel through `claimViewModel`. The contract picked in step 1 does not live in that form. It is kept in UploadViewModel as `contract`, and nothing in the step base reaches that view model. So any step that needs the chosen contract has to fetch UploadViewModel itself, and step code that refers to `viewModel` does not compile against this base.

I plan to add a `viewModel` alias that returns the same `claimViewModel`. I also plan to get UploadViewModel with `activityViewModels { viewModelFactory }`, so every step shares the instance that step 1 fills. I would rather not copy the contract into SubmitClaimViewModel, because that would give the same value two owners that can drift apart. Instead, a small inner ContractState reads `uploadViewModel.contract` each time it is asked, so it always reflects the latest choice. Its `metadata` is nullable, since a step may be reached before any contract is set, and callers must handle null. A test should check that a step sees the contract set on the activity's UploadViewModel, and that it sees null when none is set.